The course purchase dialog no longer compiles against the reworked common list/UI layer. Its cell-update listener interface has moved to a different package, and the view helper and list controller methods it calls have been renamed. The dialog needs to follow the consolidated API the other list dialogs and cells are moving to. Behaviour should stay the same: course cells bind as before, with selection and action views hidden, and the content view still gets the shared view styling.

Right now CourseBuyDialog imports CellUpdateListener from the adapter's cell package. It calls ViewUtils.scaleViews on the inflated content view. It sets up its ListController with setup() and registers the cell callback through setCellListener. The common module is being reorganised. Listener interfaces are gathering under a listener package, and the various ViewUtils helpers (scaleViews, decorateViews, styleTextViews, adjustTextSize and so on) are folding into a single applyTypeface. ListController now uses init(), with separate setCellUpdateListener and setOnItemClickListener registrations. The old setCellListener accepted either kind of callback.

For this dialog I only need to follow the renames. The import moves to adapter.listener.CellUpdateListener. scaleViews becomes applyTypeface on the content view, setup() becomes init(), and setCellListener becomes setCellUpdateListener. Here the callback is a CellUpdateListener<SCourseArgu, CourseCellHolder>, not an ItemClickListener. So the sibling dialogs' switch to setOnItemClickListener is the wrong choice for this file. The onUpdateCellView body stays as it is. One thing still needs a look: whether applyTypeface does the same work scaleViews did. If the old call really scaled sizes, the dialog's layout could shift, so I'll check its rendering once this builds. setMode(0) and the divider setup are unchanged. CourseCellHolder and its factory probably need matching import moves. A test should confirm that the dialog builds its list and that onUpdateCellView still fires on every bind.